The delete confirmation on the saved-image screen builds its PrettyDialog button with an unclear import, `b_2`, and an unclear method, `a`. That is hard to read and does not match the library's public callback API. Tapping "Delete" should still confirm and remove the image as before.

Right now the viewer's delete action opens a PrettyDialog and adds a red "Delete" button through `pDialog.a(...)`. It passes an anonymous `b_2` whose `a()` reads the "imageID" extra and deletes the file. The names say nothing about what they are. I want the documented PrettyDialog API: `addButton` with a `PrettyDialogCallback` whose method is `onClick()`. The body of the callback stays exactly as it is. Only the import, the two method names and the interface change.

I am leaving the other `pDialog.a`/`pDialog.b` calls alone for now. Those set the title, message and icon, and renaming them is a separate step. The same callback swap is needed wherever `b_2` is used: the rating prompt in MainActivity, RatingDialog and SavedDesignAdapter. If any of them is missed, the build breaks. A check should confirm that tapping "Delete" still runs the same deletion using the "imageID" path.